The ad revenue test waits for the paid-impression handling with its own loop that only sleeps and never lets the main looper run. Any part of that work delivered through the main thread therefore never arrives, and the test can fail or flake. Several other test classes also carry identical private copies of a wait loop. The ad revenue test should wait the same way the other tests do, with one shared implementation.

Today `AdRevenueTest` has a private `waitFor` that checks its condition, sleeps 20 ms and tries again, at most 100 times. It never advances Robolectric's main looper. If `LocalPaidEventListener` hands any step back to the main thread, which is probably the case for the pref write or the analytics event, the condition can never become true inside the loop. The loop then gives up without failing, and the real failure shows up later as a confusing assertion error on `totalRevenueMicros` or on the `Total_Ads_Revenue_001` event. `PromotionFeedbackTest` and `VipScreenTest` each hold a private `idleUntil` that does it properly: sleep 50 ms, then `idleFor` 50 ms on the main looper, up to 100 rounds.

Instead of copying that a third time, I'm moving `idleUntil` into a top-level function in the `ruler.bubble.level3.ui` test package and deleting the private copies. `AdRevenueTest` imports it in place of `waitFor`. The longer interval also gives the background work more time than the old loop's budget. While I'm doing shared helpers, the repeated "open records list, tap first row, read the next started activity" block in `CameraAngleTest` and `RecordsTest` can become a shared function too. `RecordsTest` still needs its item-count check against the activity's adapter, so I need to confirm that accessor. In `BubbleLevelTest`, the repeated level-tab setup can become a private helper. The revenue test itself should still show that 6000 micros is stored and reported as 0.006 PRECISE. It should also show that an extra 5000 crosses a cent, reports 0.011, and resets the stored total to zero.